The loaded-resource table that the game canvas and player state share uses field names that say nothing about what they hold. One is a generic "size", another a generic "count", a third a generic "counter", and the small byte array of first animation slots is just "buffer". When reading the sprite loading steps, the info-text builder or the scroll routines, it is hard to tell which number is meant, and the nearby comment even calls the first group "items". I want these fields to carry names that match their meaning, with game behaviour left exactly as it is.

Today `GameData` exposes `size`, `count`, `counter` and `buffer`. In the loading sequence, step 80 loops over `itemTable.size` and loads rows of `textData` into sprite slots from 2 upward. Step 85 loops over `itemTable.count` over `labelData` and places each sprite at `i + 2 + itemTable.size`, which continues after the first group. The info-text code sets `counter` to the number of message lines, allocates `messages` with that length, and fills it from the file. `scrollUp`, `scrollDown`, the bounded scroll and the page drawing routine all treat `counter` as the maximum line. In `PlayerState`, `board.buffer` holds start slots for the animation tables: indexes 0 and 1 are set to 0 and 20, index 2 becomes index 1 plus 2, and the clear loop starts from index 2.

Nothing here is broken, but the names hide the meaning. `size` reads like an array length, yet it is the number of character entries whose sprites fill the first slots. `count` is the number of map objects that follow them. `counter` is the line count of the current text. `buffer` is the table of first animation slots for each group. The `PlayerState` documentation already says each character's and object's frames are packed into consecutive slots, so "characters" and "objects" are the right terms. The comment in step 80 that says "Items" is wrong and should say characters.

I will rename the fields to `characterCount`, `objectCount`, `lineCount` and `firstAnimSlot`, and fix the step-80 comment to match. I could add comments beside the old names or wrap them in accessors. But the surrounding code reads these fields directly, and comments already try to explain them. A plain rename makes each use explain itself and keeps the access pattern the same. Nothing about types, initial values or the 15-element allocation changes.

The renamed fields feed slot arithmetic and bounds, so each use must map one-to-one. `i + 2 + characterCount` must stay identical in form across all five branches of step 85, including the kinds 40 to 43 paths and the fallback `loadSpriteImages`. The scroll routines rely on their exact comparisons: `>=` in `scrollDown`, `>` in the bounded variant, and the `(lineCount - 1) / step * step` wrap in `scrollUp`. The title-row layouts still count `lineCount + 1`. I will leave the debug print's literal text `m_nStrInfoMaxLine` alone, so console output stays the same; only the value's source is renamed.

Everything else that touches these fields has to change together, or the build fails. That covers `GameData` itself, every use in `PlayerState` (the clear loop, the `initGame` setup, the starting slot read made before `loadMapActors` is called, and the doc comment) and `TitleMenuTest`, which reads `text.counter`. I still need a project-wide search for the old names on any `GameData` instance, including the `board`/`field` aliases. A generic word like `size` or `count` will also match unrelated code, so each hit needs checking by hand.

Because behaviour should not move, the existing tests are the main guard. The title menu test should still find the "Dieu khien" label, more than 4 lines, a scroll to start line 4 on DOWN, and "#: bo qua" at the next line, now read through `lineCount`. A useful extra check would be that after a level load, `firstAnimSlot[2]` equals `firstAnimSlot[1] + 2`, and that object sprites land right after the character slots.